The scheduler providers in the injection package declare their type as an unclear short name, `e.a.r`, so nobody can tell at a glance that it is an RxJava Scheduler. Code that consumes them has the same problem. I want these providers to declare the real RxJava Scheduler type, so the dependency graph reads clearly and lines up with the classes that consume it.

SingleThreadSchedulerFactory implements Factory<e.a.r>, and both get() and the static provideSingleThreadScheduler return e.a.r. The static method wraps module.getSingleThreadScheduler() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. That behaviour is right. The problem is that the declared type is opaque. The fix is to spell the type as io.reactivex.Scheduler in all three places. I keep the fully qualified form so it matches the sibling factories, which are changing the same way, rather than adding an import.

These types have to line up across files. The Io, Executor, Main and Computation factories, StoreFactory and CalendarLoaderFactory move from `r` to Scheduler in the same pass. Other consumers of Provider<r> probably need the same treatment, so I still have to check them, and ExecutorModule's getters may need their return types checked as well. A test should confirm that get() returns the module's scheduler instance and that a null from the module throws NullPointerException with that exact message.